Notification preference keys and HomeActivity action names are written out as raw string literals in many places. Examples are "pref_key_show_notifications", "show_car_position", "show_favorites" and "initialize_map" in the Firebase messaging service. The same action and extra names are also hand-typed wherever they are read back, in HomeActivity, FavoritesActivity, RoadSide, SurveyController and the tutorial screens. A typo on either side fails silently: the setting reads as its default, or the tapped notification does nothing. Each of these keys and action names should be defined once and referenced everywhere. The app's behaviour should not change.

Right now AppFirebaseMessagingService reads four booleans from the default SharedPreferences: "pref_key_show_notifications", "pref_key_ringtone_notifications", "pref_key_led_notifications" and "pref_key_vibrate_notifications". Each one defaults to true. If showNotifs is false, the message is dropped. After that, getNotificationObjectFromNotificationKey maps each NotificationTypes key to a title, a message and an action string. The action is "show_car_position" for the car and road-status types, "initialize_map" for OPERATION_STARTING_WARNING, and "show_favorites" for the favorite types and for the default branch. Most of these strings are compared again in HomeActivity, where the intent action picks showParkedCar, the favorites flow or clearing the survey.

The underlying problem is that sender and receiver agree only by hand-typed text. HomeActivity checks action.equals("show_car_position") against a literal built in a different class. A one-character slip on either side compiles fine and just leaves the action ignored, because unknown actions are dropped on purpose. The same coupling exists for the "roadSide" extra between FavoritesActivity, RoadSide.newIntent and HomeActivity's onActivityResult, and for the tutorial fragment's argument keys.

The project already has AppConstants, which holds things like RC_SHOW_FAVORITES and TAG_SOURCE. That is the natural home for these names, so I'll add the preference keys, the ACTION_ names, the TAG_ roadside extras and the tutorial argument keys there. Then every producer and consumer points at the same field. Another option would be an enum for the actions. But intent actions and preference keys must stay plain strings for the Android APIs, and NotificationObject takes a String, so string constants keep every call site's type unchanged. For the tutorial source marker I'll reuse InfoActivity.TAG rather than a new constant. Before relying on that, I need to check that TAG equals "InfoActivity". If it does not, the sender and the check in TutorialActivity still agree with each other, since both use TAG, but it is worth confirming nothing else matches the old literal.

The constant values must be byte-for-byte the old literals. The preference keys are also probably referenced from a preferences XML file, which cannot use Java constants. If PREF_KEY_SHOW_NOTIFICATIONS drifted from "pref_key_show_notifications", the service would read the default true and ignore the user's choice. Scheduled local notifications and extras inside pending intents already posted also carry the old strings, so the values must stay identical for those to keep working. The "show_survey" path in SurveyController and the favorites result action "action_show_favorite_roadside" need the same care. I should also search for anything else that reads "isCarRoadSide" or "initialize_map" by literal. HomeActivity's dispatch compares only car position, favorites and survey, so I'll check where "initialize_map" is handled, if anywhere.

Within this file, the work is mostly mechanical: import AppConstants, swap each literal, and update the Javadoc so it names the constants instead of quoted strings. The default branch still returns the key as both title and message, with the favorites action, so its behaviour is unchanged.

For tests, I'd assert that each constant equals its former literal, which guards against accidental renames. I'd also check that getNotificationObjectFromNotificationKey returns ACTION_SHOW_CAR_POSITION for a road-status key, ACTION_INITIALIZE_MAP for OPERATION_STARTING_WARNING, and ACTION_SHOW_FAVORITES for an unknown key. A round-trip test would help too: RoadSide.newIntent should produce extras that HomeActivity's key can read back, and TutorialPageFragment's arguments should survive newInstance followed by onCreate.